The UML label placer is very hard to maintain. Nearly every call into the layout and labeling library goes through one-letter methods and types such as a, b, G, N, r, c_2 and g_2. Nobody can tell at a glance which setting is which. One consequence: the layer spacing the caller configures is stored but never reaches the hierarchic layouter. I want this class to use the library's descriptive API names, matching the rest of the placement package. The configured layer spacing should actually control the distance between layers.

Today UmlLabelPlacer implements L and does two things. In a(G) it returns early when g.t() holds. Otherwise it builds a g_2 hierarchic layouter, sets a row of boolean, spacing and time-limit options, tweaks the crossing minimizer (q) and the node placer (hb), installs LayerAssigner and a V labeling strategy, and runs the layout. It calls configureLabels before and after. configureLabels registers a LabelFilter under a data-provider key, runs a NodeOrderer with EdgeCostModel as the cost function, and unregisters the key again. LabelFilter.a accepts node labels whose owner node has type 2 and edge labels whose owner edge has a nonzero type, and rejects everything else.

The surrounding classes are moving to the descriptive API in the same step: LayerAssigner, EdgeCostModel and UmlLayouter. This file has to follow, otherwise it will no longer match the types they now use. Once I map the calls, a real bug shows up. The layouter receives nodeSpacing twice, through b(nodeSpacing) and d(nodeSpacing), and the layerSpacing field is never read. Whatever the layer-spacing setter stores is silently ignored. In the new form the first of those two calls becomes setLayerSpacing(layerSpacing) and the second setNodeSpacing(nodeSpacing). Layers then get their own distance, 20.0 by default.

I keep the rest behaviourally identical and only rename:
- The filter's a becomes matches, and its base class becomes graph.util.EdgeFilter.
- The owner lookups become getOwnerNode and getOwnerEdge, and the type reads become getInt.
- On the NodeOrderer, the b(true)/a(true) pair becomes setNodesEnabled/setEdgesEnabled, followed by setSelectionKey, setCostFunction and setCostRatio(0.25).
- The layouter options become setDirected(false), setParallel(false), setSelfLoops(true), setFixedNodes(false), setRandomized(true) and setTimeLimit(1000L). The crossing minimizer gets setMaxIterations(20) and setCompactEnabled(false). The node placer gets setIncremental(true) and setCompaction(true). Then come setOrientation((byte) 2), setLayerAssigner, setLabelingEnabled(false) and setLabelingStrategy(new DefaultLabeling()).

The interface methods b and a become canLayout and applyLayout. I could keep casts and wrap the obscure calls behind local helpers, but that would leave two vocabularies side by side in the package. A straight rename is simpler and matches what the sibling classes do.

There is one detail to verify. configureLabels drops the casts to CapacityMap on getDataProvider, while LayerAssigner keeps them. That only compiles if getDataProvider is typed to return something assignable, probably a generic return. I need to check its signature, or put the cast back. The casts to CrossingMinimizer and SimplexNodePlacer on getCrossingMinimizer and getPlacementStrategy rely on the layouter's defaults staying those types, exactly as before.

Edge cases stay where they were. An empty graph still returns before any layouter is built. Missing type maps still make the filter reject everything. Labels of any other kind are still ignored. The filter key is removed after each NodeOrderer run, so the second configureLabels call registers it fresh.

A test should pin down four things:
- A configured layer spacing different from node spacing reaches the layouter, for example by comparing layer distances in a laid-out two-layer graph.
- The filter accepts a type-2 node label and a label on a typed edge.
- The filter rejects labels on untyped edges and unknown label kinds.
- The LABELS_TO_CONSIDER key is no longer registered on the graph after applyLayout returns.